The main tube fragment and several of its neighbours still reference user-session and tube preference accessors by names or forms that the shared session and preferences objects no longer expose. Examples are the login check, current user id, like-guide flag, latest-version and version red-dot values, and the follow-notice time. The module needs to build again against those objects, with the tab-start, upgrade-check and red-dot behaviour left as it is.

In TubeMainFragment, the initial tab logic reads UserSession.isLogin2 as a property. Its only purpose is to keep a logged-out user whose last tab was "mine" from landing on it, and instead start them on "home". The upgrade check returns early unless CommonPreferences.isHasTriedDspDeeplink and TubePreferences.tubeLikeChooseGuide are both set. The red-dot handler compares TubePreferences.tubeLatestVersion with info.mediaType, clears tubeVersionRedDot when they differ, stores the new version, and pushes the dots when the flag is false. None of this logic is wrong. The cause is that the accessor names and forms no longer match: isLogin2 is probably a function, and the tube preference members are named TubeLikeChooseGuide, TubeLatestVersion and TubeVersionRedDot. I am not adding aliases on the preference objects. Keeping one name per preference avoids two spellings drifting apart, so I call the existing members directly.

The same renaming has to be applied wherever these members are used. GuideDialogs switches from isLikeGuideAllowed() to TubeLikeChooseGuide. The user helpers and the follow reco cache key switch to getCurrentUserId2(). FollowTabFragment2 switches to TubeFollowNoticeTime. RandomLookGuidePresenter switches to setFirstShowTubeSlideGuide. The remaining call sites still need a look. In tests I would pin down three things: a logged-out user with lastTabId "mine" starts on "home"; the upgrade check is skipped when either flag is false; and a changed version clears the red-dot flag and fires mNewSettingSubject.